The task that removes a member from a chat keeps its ConfirmRemoveMemberAction reference in a field named `panel`, and the constructor parameter is named `screen`. Neither is a panel or a screen, and the wrong names mislead readers. The names should say what the object really is.

RemoveMemberTask is built with a ConfirmRemoveMemberAction and stores it in a field called `panel`. The constructor parameter is called `screen`. In execute() the task reads `panel.chat` to get the selected contact's user id and, through ChatScreen2.getChat, the room id. It passes both to ClientB.getInstance().removePlayer, then calls AppState.refresh() and reloads the chat. The object is an action, not a panel or a screen, so the names suggest the wrong type and make the call chain harder to follow.

I'm renaming the field to `confirmAction` and the parameter to `action`, and updating the three uses in execute(). Behaviour does not change: the same calls run in the same order with the same arguments. The field is private, so nothing outside the class refers to it. The other edits in this change are probably similar renames, and they still need a look for consistency. No new test is needed beyond making sure the removal flow compiles and runs as before.